The shared test helper in the host test package that opens the screen an intent leads to, returns the intent a screen starts next, waits for text to appear in a view, and finds views or list rows by their text is called `Ui`. That name is vague: at call sites it does not say what the helper works on, and it reads like a general UI toolkit. I want the helper to have a name that says it drives and inspects screens, with every test that uses it updated. Test behaviour must not change.

The helper sits in com.velrivik.host next to TestApp and Got. Its five static entry points are used across the device-list tests. `open(intent)` builds and returns the Activity an Intent names. `next(activity)` returns the Intent that activity started. `await(view, text)` waits until the text shows up under a view and returns a View that callers sometimes click. `find(view, text)` returns null when nothing matches, and tests assert on that null. `row(view, text)` returns the list row holding that text. Everything it does is about screens and what they show, so `Ui` undersells it. In a line like `Ui.next(more)` a reader has to know the helper already to guess that an Intent comes back.

I'm renaming the class to Screens and leaving every method signature and body alone. Call sites then read as "Screens.open(home)", "Screens.next(more)" and "Screens.row(list.getWindow().getDecorView(), "07:30")", which describe the action. I considered keeping `Ui` as a thin deprecated alias that forwards to the new class. I'm not doing that, because the helper is only used inside the test tree, and two names for one thing would last indefinitely. I also considered static imports so call sites lose the prefix. That would hide where `await` and `find` come from, and `await` would sit right beside `Await.until`, which is easy to confuse with it.

Every user has to move in the same step, or the test sources stop compiling. I know of MoreAndFirmwareTest, TimingTest, ScanTest, DeviceListJobsTest and the StartTry runner. Other files probably use the helper too, so I'll search the whole test tree for `host.Ui` and for `Ui.` calls before I call it done. StartTry calls `Ui.await` on the HomePageActivity decor view, but I haven't found an import line for it there. It may reach the class through a wildcard import or the same package, and that needs a look so its reference changes along with the rest. In each test I only swap the import and the qualifier. The view ids, strings and assertions stay exactly as they are, including the checks that `find` returns null for "Boiler" and "Heater". I'll also check for any reference held as a string or in a comment, since the compiler won't catch those.

There are no runtime edge cases, because no logic changes. The main risk is a stray reference left behind, or a different class named Screens in some other package that clashes with the new import in a file that already uses both. I'll check that before picking the name for good.

No new test is needed. The existing suite pins down the result: those tests have to compile and pass unchanged against the renamed helper. Opening the firmware screen, deleting a device, the timing add and edit flow, the QR scan outcomes and room-tab filtering all still have to work, and `find` still has to return null where the tests expect it.